DismissAlarmWithDate keeps its date as a custom time-of-day type. The rest of the alarm dismissal model is moving to kotlinx.datetime.LocalDateTime, so this class does not fit and callers cannot build it from a LocalDateTime value. It should take and expose a LocalDateTime. Equality should still compare both the date and the list.

Right now DismissAlarmWithDate stores `date` as calendar.TimeOfDay. The constructor null-checks both arguments through b_2.E. equals compares `date` and `dismissAlarmList` with b_2.o. The related dismissal classes are being switched to kotlinx.datetime.LocalDateTime: Success.nextRingDateTime, DismissInfo.time, and DismissAlarm's ring, complete and snooze times. If this class keeps TimeOfDay, callers have to convert between the two types whenever they group dismiss alarms by date. So I'll change the import, the field, the constructor parameter and the local variable in equals to LocalDateTime. I can't see any bridging adapter, and a plain type swap keeps the class a simple value holder.

The null checks and the equality logic stay as they are. equals depends on LocalDateTime's own equality, which is probably value-based. I still need to look at the hashCode and toString bodies, and at every construction site, for leftover TimeOfDay use. A test should build two instances from the same LocalDateTime, for example midnight on a given day, and the same list, and assert that they are equal.